Resuming a saved battle after the MIDlet has been restarted crashes, because no unit placement has been read yet in that case. A saved game should load cleanly then. Units and overlays drawn after the map should also not be clipped.

When BattleCanvas builds the two Actor sides, the inner loop tests `i < levelLoader.robotData[side].length` before `!saved`. On a resumed game, `saved` is true and the rows are never used. But after a fresh start `robotData` is probably still null, so evaluating the length throws before the short-circuit can help. I'll put `!saved` first so the array is never touched when restoring from a save. I could null-guard `robotData` or force the level loader to read placements. But a saved game restores its units from the save, so the placement data isn't needed. The new-game path is unchanged and still needs `robotData` to be filled.

SaveTest should reproduce the restart case. It lose a stage, set `robotData` to null, load, and then assert the state code is 0 and the battle is restored.

Separately, `map.drawMap(g)` probably leaves a narrowed clip on the Graphics. Everything drawn after the translate could then be cut off. I'll reset the clip to the full `w` by `h` canvas right after drawing the map.